CountdownHelper uses single-letter field names: `f` holds the finish listener and `v` holds the text view that is disabled while the SMS countdown runs. The names say nothing about what the fields are for. Give them descriptive names without changing behaviour, so the helper is readable.

CountdownHelper stores a TextView in `v` and a FinishListener in `f`. The constructor assigns the view and builds an SmsCountdownTimer, passing `this`. startCountdown disables the view and starts the timer, and setCountdownListener stores the listener. The fields are package-private, probably because SmsCountdownTimer reads `v` and `f` directly, most likely to re-enable the view and fire the listener when it finishes. So I rename them to `textView` and `listener`, and anything that reads them by the old names has to be updated in the same step. SmsCountdownTimer is the first place to look.

I keep the fields package-private rather than adding getters, so the timer's access stays as it is. The parameter in setCountdownListener is already called `listener`, so the assignment must keep the `this.` qualifier. Without it the parameter would be assigned to itself. There is no change in behaviour. A test should pin that startCountdown disables the view and that the registered listener still fires once the countdown completes.